The item screen only schedules its five-minute list refresh once, when it is created. That refresh fires even if the screen has gone to the background or been closed, and coming back to the screen does not restart the timer. The refresh should only run while the screen is in front, and start counting again whenever it returns.

Today onCreate calls handler.postDelayed with an anonymous Runnable and a 5 * 60 * 1000 delay. That Runnable clears arrayListStatus and reloads. Because it is posted once from onCreate and never removed, it still runs after the user leaves the screen. It can act on a paused or finished activity, and the pending message keeps the activity alive until it fires. Coming back does not schedule anything new. The screen already registers its broadcast receiver in onResume, so the timer belongs in the same lifecycle pair.

My plan is to keep the Runnable in a refreshItems field and build it in onCreate. onResume posts it with the same delay. onPause has to call handler.removeCallbacks(refreshItems) so nothing is left pending and repeated resumes do not stack up copies; I need to check that onPause does this. The comment calls it a refresh every five minutes, so I also need to check whether the run body posts itself again. A test should pin down three things: pausing before the delay means no refresh, resuming starts a fresh five-minute wait, and a pause/resume cycle leaves only one callback pending.